On the change-password screen, the two flags that track whether each password field is shown in plain text have names that do not say what they mean. They seem to read as "hidden", while the comments say they mean "shown in plain text". Anyone reading the eye-icon toggle code can easily get the logic backwards. Please give the flags clear names that match their meaning, with no change in how the toggles behave.

In `onClick`, the `img_pwd_sc` and `img_pwd2_sc` branches each check a boolean, `isyincang` and `isyincang2`. When the flag is true, the code sets the `ic_pwd_unvisible` icon and applies `PasswordTransformationMethod` to hide the text. When it is false, it sets `ic_pwd_visible` and applies `HideReturnsTransformationMethod` to show the text. Then it flips the flag. So true means "currently shown in plain text", which matches the field comments. The names themselves are unclear and probably suggest the opposite, and that makes the toggle hard to check at a glance. The fix is a pure rename to `isPwdVisible` and `isPwd2Visible`, which says the true state directly.

I'm renaming rather than flipping the meaning so that the logic could stay. Flipping would mean inverting every condition and the starting value, which risks a behaviour change for no gain. The fields are private and keep their default of false. The first tap still reveals the password, assuming the fields start masked, which probably comes from the layout. I still need to look for any other place in this class that reads or writes these fields, such as initialisation, so that none is left using the old name. The compiler will catch any I miss. No other file can reference them. A check should confirm that each icon still alternates between the visible and unvisible states and that each field switches masking independently, exactly as before.